Every Robolectric test class repeats the same boilerplate in its @Before method. It calls CoreAndroidExtensionsInitializer by hand, sometimes DomainInitializer too, and sets LocaleConfig.session to a hardcoded AppModuleInfo. This setup should happen once, so that each test only has to point at its mock server and set the language.

In PriceCalculationTest, the signIn method first calls CoreAndroidExtensionsInitializer().create(RuntimeEnvironment.getApplication()). It then sets EndpointProvider.directoryUrl to the local mock server and assigns LocaleConfig.session = AppModuleInfo("telsanix.taxi.isq", 58) before setting primaryLanguage. HostLoginTest, SocketManagerTest, BonusesServiceTest and about a dozen other classes copy the same lines. ChatDialogsTest, NewOrderServiceTest and CurrentOrdersServiceTest also call DomainInitializer. The duplication is error-prone, because a new test that forgets one call fails in confusing ways.

I plan to move the initializer calls and the session assignment into shared setup, probably a test Application or config elsewhere that Robolectric picks up. That setup still needs a look to confirm it runs before every @Before. I keep directoryUrl and primaryLanguage per test: they depend on each test's server port, and the language is something a test might change. I drop the unused CoreAndroidExtensionsInitializer and DomainInitializer imports. Running the whole suite should confirm that the session and both initializers are still in place, especially for the DomainInitializer-dependent tests.